Pressing the system back button on the time table screen ignores what the user picked, so a changed choice never reaches the wizard. Back should hand a changed selection back to the wizard, and with no change it should just close the screen without a result.

Today TimeTableFragment only extends BaseFragment2 and implements TimeTableView2, so system back never reaches TimeTablePresenter and probably falls through to a default close. The presenter already has the logic I want in finishSelection. When isAllSelected() holds, it calls super.onBackPressed(). Otherwise it calls router.returnResult with the question id, the answer id and selectedAnswers. I'll make the fragment implement BackPressFragment and delegate onBackPressed to presenter.onBackPressed(), which probably ends in finishSelection; I still need to confirm that in the presenter.

Once back is routed into the presenter, calling super.onBackPressed() from finishSelection is risky. It could re-enter the back handling or mean something other than "close". So that branch should call router.closeScreen() directly. The test should open the activity, press back without touching anything, and check that it is finishing with no result intent. It should then toggle a slot in a fresh activity, press back, and check for RESULT_OK and the expected chosenItems in table order.